The mapping from a failed download's error code to the dialog the user sees is written out twice: once in CurDownloadingFgm's download callback and again in LibraryFgmHelper's. The two copies can drift, so the same failure may end up showing different messages on different screens. Download errors should be explained in one place and shown the same way wherever a download fails to start.

Right now CurDownloadingFgm and LibraryFgmHelper both handle onError(DownloadUtil.ErrCode) with the same if/else chain. ERR_NO_NETWORK and ERR_NO_APPROPRIATE_NETWORK show dialog 3. ERR_NO_SDCARD gets the dialog_error_usb_mode message, ERR_NO_ENOUGH_STORAGE gets dlmgr_not_enough_space_on_sd_card, and every other code falls back to dialog_general_error. Both classes extend MediaStoreFgmHelper, which already owns showMyDialog and customizeErrorDialog. So I'll move the chain into MediaStoreFgmHelper as a protected method both callers can reach. That beats a static helper in DownloadUtil, which would need the fragment's dialog methods passed in, and it means importing DownloadUtil into MediaStoreFgmHelper.

LibraryFgmHelper still runs its early return and dismissMyDialog(4) before the shared call. That order stays, because only the mapping moves. Once the chain is gone, LibraryFgmHelper appears to have no remaining use of R, so its import can probably be dropped, though I still need to check the rest of that file. A test should drive each ErrCode through both fragments and confirm they show the same dialog or message. In particular, any unlisted code must still reach the general error.